The helper that builds the Retrofit API interface for each API view-model callback sits under a name that suggests hashing, which is misleading. Callers such as GetQuestionsDataProceed should reach it through a name that describes what it does. Call behaviour, arguments and endpoints must stay the same.

Right now onCall() in GetQuestionsDataProceed assigns viewModel.apiInterface by calling HashUtil.createApi with the view model, RetrofitFactory, the base URL and presumably the ApiInterface class. Nothing about that call has to do with hashing, so the name points readers the wrong way. The same call appears in many other Proceed callbacks, including QuestionsProceed, WalletBalanceProceed, PujaViewedProceed and RemoveFavProceed. The factory is moving to ScreenHelpers under the clearer name createService. I could leave a forwarding alias in HashUtil, but a clean rename keeps only one entry point. That means each call site switches its import and call together, with the same arguments in the same order.

Each caller passes either RetrofitFactory or RetrofitFactory.instance, and those stay exactly as they are. Whether both forms fit one signature is for the new helper to handle, so I still need to check that. The only change here is the import and the method name. The base URLs do not change, and neither does the later ApiCalls rebuild. The compiler will flag any leftover HashUtil references, so I'll search the remaining Proceed classes for them. A test should confirm that onCall() still sets viewModel.apiInterface against the same base URL as before.